The language-selection callback in CallbackDispatcher casts `action.binding` to DialogSpeechTextLangBinding before setting `llPoint` visibility. The cast appears redundant and probably triggers a "no cast needed" warning. Remove it so the build is cleaner, with the point indicator toggling exactly as before.

When a language is picked, the dispatcher sets `action.isSelectedCreated` to true if the language's `isCreate` or `isSource` equals true. It then hides `llPoint` (GONE) when that flag is set and shows it (VISIBLE) otherwise, then stores `selectedLanguage` and logs it. The only oddity is that `llPoint` is reached through an explicit cast to DialogSpeechTextLangBinding. I expect `action.binding` is already declared as that binding type, which makes the cast a no-op and the reason for the warning. I'll confirm that on the action class.

I'll access `action.binding.llPoint` directly and drop the DialogSpeechTextLangBinding import, since nothing else in the file should use it. I'm not changing how `binding` is declared, and the visibility logic stays identical. The fix is right only if it compiles without the cast. A test should still confirm that `llPoint` is GONE for a created or source language and VISIBLE when both flags are false or null.